Reading the location from runtime data only returns whatever was stored last. Nothing ever asks the location service for a fresh fix, so callers get null or stale coordinates. Reading the location should trigger an update and still return the last known value right away.

Today getLocation in RuntimeData just checks that latitude and longitude are non-empty and returns them as a pair, or null. Nothing kicks off a location request, so the values only change if something else happens to call updateLocation. My plan is for getLocation to get the context and, if it is non-null, create a LocationManager and start it with a callback that stops the manager once data arrives. The manager probably writes the fix back through updateLocation. Then getLocation returns the stored value without blocking. A first call can therefore still return null, and the doc comment should say so.

The existing read-only logic moves into a new getLastLocation. LocationService reads RuntimeData.getLocation while it builds a BDLocation for its listeners, so it has to switch to getLastLocation. Otherwise it would start another request from inside the location path and could loop. A test should check that getLastLocation never starts a request. It should also check that getLocation with a null context just returns the stored value.